Monitor and internal logs are being moved to OTLP records produced by the SDK's internal emitter. The upload test still reads monitor entries as plain JSON records with an "opsExpand" object, so it will stop finding them. It should keep checking the same metric monitor records in the new OTLP form.

Right now the upload test defines a local helper, monitor(marker). It reads the records of the "log" files whose names contain the marker and takes each record's "opsExpand" object. It keeps only the ones that have a "monitor" key and turns their entries into string maps. Once monitor records are written by the engine as OTLP requests, Base64-encoded under "logs", that object will no longer be there, so the waitFor on the _loge and _logi files would time out.

I will drop the local helper and call a shared monitor(files) from the test support file instead. That helper decodes each OTLP request and maps the attributes of its first log record to strings, rendering int values as text, so the expected maps stay the same. The check for metricType 8 with status -1 and code -400 in _loge, and for metricType 5 with the waiting count and zero failed uploads in _logi, is still the thing this test pins down.